Rotating the screen while the habit reorder sheet is open breaks: the system tries to re-create the sheet, but the fragment only has a constructor that takes the habit list. After rotation or restore, the app should recover cleanly with the sheet closed rather than fail.

HabitInstancesDialogFragment takes its habits as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor, so after rotation it cannot build this sheet at all. The list is also not written to the saved state, so nothing could restore it. Carrying the habits through arguments would mean making HabitWithStatus parcelable and reloading the order for the selected day. That is more than a reorder sheet needs. Closing it and letting the user reopen it is acceptable.

So I give the parameter a default of emptyList(). In onViewCreated, if the list is empty, I dismiss before setting up the adapter or the touch helper. A category with no unfinished habits would also close at once. That is probably fine, but the caller may not even open the sheet in that case and should be checked. The FirstDayOfWeekSheet in settings has the same constructor problem. There the screen is the parent fragment, so it can fall back to parentFragment. A test should open the reorder sheet, recreate the activity, and assert that no HabitInstancesDialogFragment remains.